Once the ring buffer fills up, it misreports how many bytes it holds and moves its write position backwards, so bytes already written get overwritten. A full buffer should hold exactly its capacity, report that size, and keep FIFO order as data is popped and pushed again.

Right now `Push` writes at `end`, advances it, and if `end` reaches `head` it sets `full` and then pulls `end` back by two. The wrap branch does the same thing by setting `end` to `m_bufSize - 2`. The cause is that `Size()` computes `(end - head + m_bufSize) % m_bufSize`, which gives 0 when `end == head`. The step back was a workaround so that full would not look like empty. The cost is that `Size()` reports two fewer bytes than are stored, and the next writes land on top of bytes that are still unread.

The `full` flag already tells full apart from empty, so I let `end` sit on `head` and have `Size()` return `m_bufSize` while `full` is set. I prefer this to keeping one slot free, because it keeps the stated capacity. I still need to check that the pop paths clear `full` and that `PushData`'s free-space check uses `Size()` correctly at the boundary. The test should overfill a 4-byte buffer and see -1 and a size of 4. It should then alternate single pops and pushes, and finally pop everything back in order: 3, 4, 6, 7.